When a user's in- or not-in filter has more than one entry matching the device type entity, the generated id condition nests parentheses, for example (('a'),'b'). A key with an empty value list gives "id in ()". Either way the SQL is malformed. The filter should always produce one flat, valid id list.

Today the in-filter and not-in-filter branches loop over the user's filter map. For each matching key they append the quoted entries to idList and then wrap the whole of idList in parentheses inside the loop. With one matching key this looks right. With a second matching key, the entries are appended after the already-closed paren, and then everything is wrapped again. That gives nested groups instead of a single list. A matching key with no values also turns the empty idList into "()". The idList.equals("") guard then lets "id in ()" through.

I'll keep idList as a bare comma-separated list and add the parentheses once, where the condition string is built. Then an empty idList means no condition at all. The same wrapping pattern exists in the other datamarts and gets the same treatment. A test should cover two matching keys, which must give one flat list, and an empty value list, which must give no condition, for both in and not in.